The stroke-tracing activity no longer matches the code around it. The data repository, the pinyin and crypto utilities and the event-logging helper now go by different method names, so the activity's calls to them are out of date. The handler, the callbacks and the other helpers that work with the activity live in their own classes now, and they cannot reach the activity's private state or methods. The activity should build against the current names and give those classes the access they need. Tracing, scoring, pinyin, character-extra loading and ads should all behave as before.

Right now the activity holds nearly all of its state in private fields: the stroke view, demo button, stroke-count text, grid adapter, play-all button, char list and index, the playing flag, the pinyin delay and toggle, the anchor views, the banner ad, the extra DAO and the play handler. It already hands `this` to separately named classes such as `StrokeNoopCallback`, `StrokeIgnoreCallback`, `WelveVanCallback` and `CharFetchCallback`. Its `PlayHandler` probably works the same way. Those classes cannot read or write private members from outside, so they need a way in.

The other half of the problem is naming. The activity still calls `trackEvent`, `dataRepo.submitScore`, `dataRepo.submitJiaoCaiRecord`, `dataRepo.checkCharExtra`, `dataRepo.getCharExtra`, `PinyinUtil.getPinyin` and `CryptoUtil.decode`. Elsewhere in the project these now appear to be `logEvent`, `saveScore`, `submitJiaocaiRec`, `getCharUpdateTime`, `getCharDataExtra`, `charToPinyin` and `decodeXorBase64`. `LocalCharFragment` already decodes stored unit data with `CryptoUtil.decodeXorBase64`, which supports reading that name as the current decoder. I will rename each call and change nothing else: same arguments, same callback objects, same order of operations. The repository signatures still need a check to confirm the callback types line up.

For access I use two approaches. Simple values that the helper classes read or change often become public fields: `defaultDelayMs`, `finishSoundOn`, `charCount`, `playHandler`, `extraDao` and `bannerAd`. The rest stay private and get public static accessors that take the activity. These cover the views, the char list and index, the playing flag, the pinyin delay and toggle, and the anchor views. I could make every field public, but that opens up more than the helpers need. Turning the helpers into inner classes would also work, but the code has already moved to top-level classes that are given the activity, so static accessors taking that reference fit what is already there. `bannerAd` ends up both public and readable through `getBannerAd`. That is redundant but harmless.

Some private behaviour also needs to be reachable. `showSettings` opens the settings screen through `openSettings`. `showChar` calls `showCharStrokes` and then `refreshFavorState`, so a character chosen from outside shows its strokes and its favourite state together, the same way the activity's own path presumably does. `lookupPhrase` returns the result of `getPinyinArray`, which means a pinyin array rather than phrases. `applyPinyinList` has two overloads. The `String[]` one sets the pinyin list. The `String` one passes the encoded data to `applyCharExtra`, which fills phrases, pinyin and radical. These names do not describe what the methods do very well, so whoever writes the callbacks should read the method bodies before relying on the names.

On edge cases: `applyCharExtra` keeps its existing parsing. It decodes first, then trims and splits on spaces, so " a b " gives two items and an empty field gives one empty item. Only the name of the decoder changes. The extra-loading branch still asks for an update time only when a stored record has non-empty data, and fetches only when there is no record at all. `getPinyinArray` still wraps a non-null pinyin in a one-element array.

Tests first need the module to compile with the renamed calls. After that, `applyCharExtra` should give the same split output for padded and empty fields, the extra-loading branch should choose the same repository call as before, and the finish path should still save the score and send the textbook record only for a learned unit. A small check should also confirm that each static accessor reads and writes the same field as the activity itself.